The Athena SQL generator is still built from a general connection-info object and uses older expression accessors for VALUES lists and bound literals. Connections and the dialect registry now hand out an Athena dialect, so the generator should be constructed from that. VALUES lists and parameter literals must render exactly as they do today.

Today the AthenaSqlGenerator constructor takes a ConnectionInfo and passes it to super. renderValues walks ala.getValues() and joins each rendered expression with ", ". renderLiteral sends a literal to renderBound when literal.isBound() is true and the STANDARD dialect does not inline bound values. The rest of the code now centres on AthenaDialect: ConnectionWrapper exposes getDialect(), and DialectRegistry.get returns one by name. So the constructor should take an AthenaDialect, and callers should pass in the connection's dialect. I will still forward it to super, so I need to check that SqlGenerator's constructor accepts it, and update every place that builds the generator.

For the two accessors, I am switching to getPrimaryArgs() on ScopedArgs and hasName() on LiteralExpression, which are probably the current names. Before relying on hasName() I need to confirm it means the same as isBound(). A literal that is named but meant to be inlined, or bound but unnamed, would otherwise change between a placeholder and inline text. I should also check that getPrimaryArgs() leaves out any scoped extras that getValues() did not return. Tests should pin three things: a multi-row VALUES list renders in order with ", " separators; a named literal goes through renderBound when the dialect does not inline; an unnamed literal is rendered inline.